Nothing tests CMS authenticated data whose content travels separately from the message (the EXPLICIT mode). A receiver may parse the message and unwrap the MAC key with `setupMac` before it has the content, then supply the content with `setInputStream`. The MAC should still verify in that order, and a test should confirm it so the flow does not silently break.

The content-type tests cover round trips such as `digestedDataRoundTrip`, but nothing exercises `AuthenticatedDataStream` in detached mode. In the order I care about, the receiver parses the encoded message, calls `setupMac` with the recipient key and certificate, and only then hands over the content via `setInputStream`. Whether the MAC gets computed over a stream supplied after the key is set up probably depends on how `setInputStream` wires the MAC computation in. That needs a look, and a test is the cheapest way to pin it. No other code changes are needed.

On the sending side the test builds an `AuthenticatedDataStream` over the data with `hMAC_SHA1` and `EXPLICIT`, adds a `KeyTransRecipientInfo` for the "recipient" test key, drains the input stream so the MAC is finalised, and writes the message out. On the receiving side it parses those bytes, calls `setupMac`, sets the same data as input, reads it all, and asserts that `verifyMac` returns true. Reading the content fully before verifying matters: verifying before the stream is drained would test nothing useful.